The government management screen's space summary should reflect the space type that the space info response carries. The fake backend data used to test that screen leaves the type out, so the test no longer matches a real response. It should include it, so the joined-spaces list is checked against realistic input.

Today the governmentManagementListsTheJoinedSpacesAndOpensOne test seeds a single space/info record. That record has sum area, enter rate, org count, a `spaces` field holding an embedded JSON string with one joined space, and an empty orgType. It has no spaceType. The screen is probably going to read the space type from that record alongside the other summary fields. With the field missing, the parsed value would be empty, and listing or opening the joined space could misbehave or fail in a way a real server response never would.

I could make the screen tolerate a missing type instead. But the real response carries one, so the fixture should look like that response rather than the code bending around incomplete test data. I give it '0', which is probably the first of the space types the entrepreneurship screen's type popup caches, as the test's own comment mentions. That code still needs a look to confirm. The rest of the record and the embedded spaces string stay as they are. The test should still pin down that 星火众创空间 is listed and that it opens.